Every network call in QuestionnaireSurveyFragment (survey load, answer submission, file upload) passes `m.a.u.g.b.a.c_4` as the completion callback to `subscribe`. The same helper appears across presenters, activities, reporters and the network client. It is unclear what it is or does, so readers cannot tell whether completion is meant to trigger anything. The wanted outcome is for these subscriptions to use a standard, recognizable no-op completion callback from RxJava, applied consistently everywhere the helper is used. Runtime behaviour must not change, and the code should be easier to read and maintain.

In this fragment, three subscriptions take three arguments: a success consumer, an error consumer, and `m.a.u.g.b.a.c_4` as the completion action. These are the survey query built with `StringHelper.queryWithMapper`, the answer post through `NetworkClient.INSTANCE.requestJson`, and the file upload with `FileUploadTask` as its listener. Since it fills the `onComplete` slot, `c_4` must be an RxJava `Action`. Its name tells a reader nothing. From every call site it probably does nothing, but I still need to open the class and confirm it has no side effect before I treat it as empty.

RxJava 3 already provides `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. That is a shared singleton no-op `Action`, so swapping it in keeps the three-argument `subscribe` overload and the same behaviour. I could instead drop the third argument and call the two-argument `subscribe(onNext, onError)`, which uses an empty action internally anyway. I prefer passing the constant explicitly: the change stays mechanical and identical at each call site, and overload resolution cannot shift for the custom consumer types. The cost is a dependency on an `internal` package. RxJava does not promise that package is stable, so I accept that knowingly.

In this file I need one new import and three replacements. No scheduler, `observeOn` or `subscribeOn` call changes. The same replacement also applies in QuestionnairePresenter, FeedBackActivity, BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, CancelPresenter, LoadAppsClickListener, CommentSubmitter, PushTagManager, HomeFgModel and other places. Once no reference to `c_4` is left, I can look at whether the class can be removed. A test should check that a completing upstream reaches the success consumer, never calls the error consumer, and throws nothing on completion.